The catalog screens' house ad has no test coverage. We want tests that check that tapping the ad opens the article it points to. After the user comes back from that article with Back, the ad should open it again. The screen should also keep working if the device is turned while a screen is still loading. Today the shared test base gives no simple way to tap an ad, return from the started screen, or rotate a screen. The wait for a loading dialog to finish exists only in the photo stream tests, so catalog tests cannot use it.

The shared test base, AppTestCase, has helpers for touches, pull-to-refresh drags, reading text and reading alert messages. It has nothing for house ads, returning from a started activity, or configuration changes. PhotoStreamTestCase holds a loadedAfter helper. It waits until the latest ShadowDialog is a LoadingDialog other than the one passed in and is no longer showing. Because it sits in that subclass, the new catalog tests cannot reach it without copying it.

I plan to add small, general helpers to AppTestCase. tapAd clicks R.id.img_advertisement and returns the next started activity from the shadow, or null if the tap started nothing. That null case is exactly what the "opens its article again" check asserts against. comeBack feeds RESULT_CANCELED back through receiveResult, which is what pressing Back on the started screen looks like. rotate copies the current Configuration, sets it to landscape, and calls configurationChange. That only fits screens that handle the change themselves, so the helper's doc should say so. I am moving loadedAfter up into AppTestCase unchanged and dropping it and its imports from PhotoStreamTestCase. Its callers probably keep working through inheritance, though I should check they don't qualify it by class name.

CatalogTestCase then builds on these. openCatalogWithArticleAdNext waits until the articles and ads are synced and sets the ad index to 2 so that the next ad points at an article. openTheArticleOfTheAdTwice asserts that the first tap starts ArticleDetailsActivity, comes back, and asserts that the second tap starts something. openNextTurnedWhileLoading pauses the AsyncTask executor, sets up the started screen, rotates it, then runs the background work, so the load finishes after the turn. Together these pin down that the ad still responds after a return, and that finishing a load after rotation doesn't break the screen.